The QR sign-in screen jams in two ways. After an unrecognised code sends the user onward and they come back, the screen no longer reacts to any new code. On a device with no usable back camera, binding the camera throws and the screen breaks instead of telling the user. It should keep reading codes after a return and show the camera hint when no camera fits.

The fragment keeps a `found` flag that stops `analyze` from acting on more than one code. When a code is read it is set, and the user moves on. But a fragment the back stack brings back keeps that instance state. `onCreateView` runs again without touching `found`, so the screen shows the camera yet ignores every frame. I reset `found = false` in `onCreateView`, next to the permission launch. Each time the view is rebuilt, it is ready for the next code.

Binding is the other problem. `bindToLifecycle` with `DEFAULT_BACK_CAMERA` throws `IllegalArgumentException` when no camera matches the selector, for example on an emulator or a test host. I catch that exception only, and set `qrCodeHint` to the existing `qr_camera_denied` string, so the screen stays open and explains itself. I don't want a broader catch, because it would hide other failures.

To test this, I make `analyze` internal so a Robolectric test can feed it a built luminance frame. The test should check three things. The no-camera hint appears. An unknown code leads to the express sign-in screen. After going back, a second frame is read again.